The ReaderViewModel flag named isBusy is misleading. It is set once, when the first full load is launched, and it means "this model has started". It does not mean "work is in progress". Readers confuse it with loading state. It should be renamed so that its meaning is clear at every use site.

In SuspendTask, the flag decides between two paths. If it is already set, a non-null uri goes straight to openUri. If it is not, the flag is set before the first full load is launched, so a second call cannot launch a second load. The flag is never cleared along this path, so "busy" describes it wrongly: it records that startup has happened. ActionTask also gates on it, next to a separate check of state.isLoading. A comment in renameBook even says isBusy is reset, when what actually gets reset there is isLoading. All of this shows how easily the two get mixed up.

I rename the field to isStarted and keep the logic exactly as it is. I update the branch comments in SuspendTask, the check in ActionTask, and the renameBook comment so it refers to isLoading. Other references probably exist and still need a search. Tests should pin down that the first call launches exactly one load and that later calls open the uri directly, or do nothing when the uri is null.